Tapping the playlist button in the music player on the source screen (and the theme screen) does nothing, so users cannot reach the list of songs on their device to pick music for an experience. The button should open that song list.

Today `onExperienceSelectMusic()` in `ExperienceEditFragment` has an empty body, so the select-music callback is a no-op. That callback is invoked from the source and theme screens, and at that point this fragment is no longer attached. Its own `getActivity()` would probably return null, so I can't start an activity through the fragment. Instead I start `MusicListActivity` through `VelnovexApp.getMainActivity()` and use that activity both as the context for the Intent and to launch it. I'll leave a comment saying why, so nobody "fixes" it back to the fragment's activity. I still need to check that `getMainActivity()` is non-null whenever these screens are showing.

For the test, `MusicSyncTest` should stop building `MusicListActivity` directly. It should open the source screen and click `R.id.msync_playlist`. Then it asserts that the next started activity's component is `MusicListActivity` and builds the list from that Intent. That way the test checks that the button actually opens the song list, and the existing song-row checks still run.